The accident report success screen does not compile. It extends BaseFragment, but the file never imports that class. Its activity-scoped AccidentViewModel property also clashes with the view model member the base class declares. The screen should build again and keep sharing the accident state set by the earlier steps.

AccidentReportSuccessFragment declares itself as BaseFragment<FragmentAccidentReportSuccessBinding, AccidentViewModel>, but the imports never bring in com.allenia.evnetix.ui.base.BaseFragment, so the supertype can't be resolved. Its viewModel property is a plain val delegated to activityViewModels(). The sibling fragments being fixed alongside it all mark that property as override, so BaseFragment probably declares an abstract viewModel member. Without the override modifier, the property would fail to compile.

The smallest fix is to add the import and mark the property override, keeping the activityViewModels() delegate. Keeping that delegate matters because the activity scope is how this screen sees the state from the previous steps. A fragment-scoped viewModels() instance would come up empty. This matches the pattern in the photo and accident-happened fragments. Nothing else in this file seems to need touching, though I should check that the rest of the file uses no other base-class API that has been renamed. A build check would confirm the fix, and an instrumented test could assert that the fragment's viewModel is the same instance as the host activity's.